The two global flags in GameUtil are misnamed. `running` actually means "music is on", and `paused` actually turns on debug behaviour: HUD cursor coordinates, tile toggling, and skip/lose keys. The names mislead anyone reading or testing the code, so they should say what the flags control.

Today `GameUtil.running` decides whether music plays. MusicPlayer.playerUpdate restarts the player on END_OF_MEDIA only when it is true. GameScreen starts or stops music on level load and on closing pause based on it. MenuScreen draws the on/off text from it and flips it on key 5/53. `GameUtil.paused` has nothing to do with the game's own `paused` field. It gates the cursor row/column drawing in drawHud, the 5↔6 tile toggling, and the KEY_NUM1 lose and KEY_NUM3 skip shortcuts. That is a debug switch. I'll rename them to `musicOn` and `debug` and keep their defaults of true and false. A comment would leave the trap in place, and having `GameUtil.paused` next to the screen's `paused` invites real mistakes.

This is a pure rename with no behaviour change. Every reference has to move together: MusicPlayer, MenuScreen, GameScreen, and the tests in GameTest, MenuTest and here. In this test, the music flag still has to keep the player STARTED when true and leave it PREFETCHED when false after END_OF_MEDIA.